The start harness repeats the same lookup of the `start.wait` setting, with its 12000 ms default, at every place the looper runs: after opening a screen, after a tap, after finished screens are popped, and after each result is delivered. Keeping four copies of the key and default in step invites drift. The screenshot step also asks twice for the dialog on top. One line of the class comment is too long. I want this tidied so the wait is defined once, with no change to what a start run does or prints.

Right now every looper run calls `Host.run(Long.getLong("start.wait", 12000))`. That happens in `open`, at the end of `tap`, in the branch that runs after screens changed, and inside the loop that hands results to the screen below. The documented default of 12000 ms, which gives the splash time to wait 10 s for ads, lives in four places. If someone changes it in one and misses the rest, the harness waits different times at different steps and nothing points to the cause. I'll read the property once into a private static final long on `AppStart` and pass that to `Host.run` everywhere. There is one real difference: the value is now fixed when the class loads, not read fresh at each call. That only matters if something sets `start.wait` partway through a run. The setting is documented as a system property for the run, so I expect it to be set before start, but I should check that no test sets it later.

In the screenshot step, the root view comes from `shown() != null ? shown().getWindow()... : activity...`, so `shown()` runs twice. It searches for the newest dialog still showing over the top screen. Calling it once and keeping the result in a local `Dialog` avoids the second search. It also guarantees that the null check and the `getWindow()` call use the same dialog. The "-dialog" suffix in the file name still comes from comparing `root` with the activity's decor view, so that rule stays as it is.

I'll also wrap the long class-comment line about PNGs in target/screens/ and the printed texts and TV state. Only the layout changes, not the words. In `HostServices.bindService`, the two `service != null` checks can become one block. Inside it, the binder is registered through `setComponentNameAndServiceForBindService` only when `service.connections` is empty, and the connection is added after that. The order stays the same, so the first bind still registers the binder before its connection is recorded, and later binds only add connections.

For tests, a normal start run should give the same screenshots, file names and printed output as before, with and without a dialog on top. A run with `start.wait` set to a non-default value should use that value for every looper run. Binding one service twice should call `onBind` only once and keep both connections.